Seven schema component classes (simple type, complex type, element, attribute, wildcard, content group, schema) each copy the same lazy, synchronized annotation cache with two extra fields per object. I want one shared annotation cache, while getAnnotation keeps returning the same cached result.

Today OracleSimpleType.getAnnotation is synchronized on the instance. It builds the annotation once through OracleAnnotation.create(_xsd.getAnnotations()) and records completion in _annotationDone, because create returns null when there are no annotations. The other six classes repeat this pattern, the schema reading _schemaNode where the rest read _xsd, so every component carries _annotation and _annotationDone even if no one ever asks for its annotation. I could push the logic into a common base class, but these classes implement different grammar interfaces and share no parent. Instead I'll give OracleAnnotation a static lookup keyed by component in a WeakHashMap. The lookup is guarded by a lock on that map and takes the element array through a Supplier such as _xsd::getAnnotations. Each getAnnotation becomes one line, and the per-instance fields and the synchronized modifier go away in all seven classes.

Edge cases shape the details. A null annotation must still count as done, so I check containsKey rather than testing get for null. Entries must not keep components alive. Because the keys are weak, that means the cached OracleAnnotation should probably not refer back to its component, which is worth a look. WeakHashMap uses equals and hashCode, so I also need to check that no component overrides them in a way that would make two components share one entry. Tests should pin down four things: repeated calls return the same object, a component without annotations yields null and calls the supplier only once, distinct components get distinct results, and concurrent first calls agree on a single instance.